When the web proxy's link check fails, the app hands the link to its action handling and the page stays where it was. Worse, the in-app page is then stuck: later pages get no in-app script and the loading spinner never goes away. A failed check should instead just load the link in the page, like a missing answer does, and leave later pages working normally.

Today checkUrl shows the loader, asks the web proxy through ResponseCallback kind 9, and sets cancelledLoad. Only that answer clears the flag. The errorListener just calls callback?.performAction(url), so on an error cancelledLoad stays true. From then on onPageFinished skips both script injection and loader handling. The spinner shown by showLoader(true, false) is never hidden, and the next page never gets its 'in-app' class or finishInjection call. Leaving the link to the page is also what users expect from a refused link, rather than routing it through actions.

I plan to swap the lambda for an ActionDispatcher built with kind 5, this and url. It probably loads url in the view the same way a missing answer does and clears cancelledLoad. I still need to check that it clears the flag and hides the loader, not only that it loads. I'll update the KDoc on cancelledLoad and checkUrl to match. The test should pin down three things. The refused link becomes lastLoadedUrl and no activity starts. A following page, for example the file:// link, gets the injection script after onPageFinished. And base_content_spinner is no longer shown.